The pager tests in the main-activity suite check the shown page right after a tap or swipe. They do this after only idling the main looper, or after a fixed idle(500). The pager's settle scroll only moves forward when the view draws, and nothing draws under Robolectric, so the page may not actually have arrived. The tests should wait until the pager has really settled, the way it does on a device, before asserting which page is showing.

Right now swipe ends by calling shadowOf(Looper.getMainLooper()).idle(), and the volume-slider test waits with idle(500), commented as letting the page indicator's slide finish. Neither one moves the ViewPager's scroller. On a real screen, computeScroll runs each time a frame is drawn and steps the smooth scroll toward its target. Robolectric draws no frames, so the pager can be left part way through a settle. The tap on R.id.left and the tap on R.id.right followed by waitLast both hand off to a smooth page change, and the assertions on showing(touchpadView.rootView) after them depend on the scroll having finished. I want one helper that stands in for drawing. It loops a fixed number of frames, each frame doing idle(16) and then calling activity.viewPager.computeScroll(). That advances the looper clock for the indicator animation and the scroller together.

A plain longer idle would not help, because it never calls computeScroll. Forcing setCurrentItem without smooth scrolling would skip the behaviour the tests are there to exercise. Forty frames at 16 ms is about 640 ms of clock time, which is more than the 500 ms the slider test waited before, so the indicator slide should still end. swipe now calls the helper. The two tap paths call it before their assertions. The slider test uses it in place of idle(500), and its comment now says it waits for both the settle and the slide. The tests should confirm that the touchpad page is actually showing after each tap and swipe, and that the slider test starts with no pager motion left over.